The test helper that signs a user in from a fresh MainActivity breaks now that the app opens its side menu over the login screen. It types into the login form while the menu still covers it. Sign-in tests need to dismiss the menu the way a person would, with the menu button, and only when the menu is actually open.

Right now signIn builds MainActivity with Robolectric, takes the binding of the shown LoginUserPasswordFragment, fills in etUsername and etPassword, and clicks btnSignIn. That assumes the form is on top. The app now opens the sections menu over the login screen, so these steps run with the menu still covering the form. Other test helpers are moving away from driving mainViewModel.setDrawerOpen and toward clicking binding.menuButton, guarded by the menuShown check from com.branelor.app. I'll do the same here so the test goes through the real UI path instead of setting state directly.

The guard matters. The button toggles the menu, so clicking it when the menu is already closed would open it over the form. The check therefore has to be "close only if shown". A test should then confirm that signIn still reaches a destination other than loginFragment. The import of menuShown also needs adding to this file.